The job 46 test, which downloads on-board sales from the device, lists them, prints each once on the fiscal printer and then closes the DIV with the manifest, is built on schedule 1001. That setup mixes in standing-place capacity, which only limits counter sales and has nothing to do with sales made on board (seat "00"). The test should run on a service with no standing places, at that service's own departure time, and should say why, so it keeps checking only the download, print and close flow.

Today vendasBaixadasSaoListadasEImpressasUmaVez opens a synchronisation for schedule "1001" through EmbarcadaWS.abrirSincronias. It then queues two sales, tickets 901 and 902, on DispositivoAndroid with codigoHorario 1001 and a trip four days ahead at 08:00. What the test actually pins down is narrower. The downloaded sales are listed, each is printed once by Bematech, and the manifest closes the DIV. Standing places are a counter-side limit, and on-board sales use seat "00", so they are not part of what this test checks. On a schedule that has standing places, a failure or a pass could depend on that capacity rather than on the report. Schedule 1001 is probably shared with fixtures that exercise that limit, so a service without it keeps the two concerns apart.

I am moving the test to schedule "1002". The code goes in both abrirSincronias and the codigoHorario of each sale's JSON, because the sale has to match the DIV that is opened. I am also moving the trip to 22:00, four days ahead, which is probably that schedule's departure. I still need to check that 1002 exists in the test data with no standing places and that 22:00 is its time. Otherwise the sales will not attach to a trip. I am adding a sentence to the class comment that explains the choice, so nobody moves the test back.

The assertions stay as they are: each ticket printed exactly once, then the manifest closing the DIV. Separately, EncerramentoHorarioViewController should ask AndroidService.getCodigoDispositivo() for the device code rather than relying on DadosSessao.getEmbarcadaDNF(). With that change, EncerramentoHorarioTest can clear the session value and no longer needs to prime it by reading the code itself.